Cutting audio loses precision and sometimes produces the wrong file type. The cut boundaries that reach ffmpeg are rounded down to whole seconds, so a selection that starts at 62.5 s actually starts at 62 s, and the length is truncated too. On the first cut, the suggested output name uses the "mp3" extension whatever the source format is, because the real extension is only learned later. Cuts should keep sub-second accuracy, and the saved file should carry the source's extension every time.

In the cut activity, CutRunnable formats start_t and the duration (end_t − start_t) with format2, a SimpleDateFormat whose pattern is HH:mm:ss, under GMT+0. For a start of 62.5 s it produces 00:01:02. The fraction is simply dropped, so both the -ss offset and the -t duration lose up to a second each. ffmpeg accepts fractional seconds in these arguments, so the fix is to add milliseconds to the pattern, making it HH:mm:ss.SSS. Then 62.5 s becomes 00:01:02.500. The timezone setup stays as it is. The (int) cast to milliseconds still truncates below a millisecond, which is fine at this resolution.

The second problem is ordering. In the ok_btn handler, the file name is built from end, but end is only assigned inside CutRunnable through Utils.getEndWith(path). So the first cut always offers ".mp3", even for a source in another format. I could initialise end earlier, for example when path is set. But computing it in the handler right before building fileName is the most local change, and it can't drift if path changes. I'll keep the assignment in CutRunnable as well; it's harmless.

The same two patterns show up in VoiceCut2Activity, and the stale extension also appears in Voice2VolumeActivity's export, so I'll fix all three consistently. In VoiceCut2Activity a local variable named path is declared later in the same case and shadows the field from there on, so the call there goes through VoiceCut2Activity.this.path. A test should check that 62.5 s formats as 00:01:02.500 and 12.7→30.2 gives about 00:00:17.500. It should also check that a first cut of a non-mp3 source proposes the source's extension.